The malformed-friends-response check in SocialTest waits for "friendIdRequest response:" with its own polling loop that gives up silently after five seconds. If the response never arrives, the following assertFalse passes anyway. The wait should fail loudly on timeout, like the existing engine waits.

Right now the test sets friends to "}", calls social.facebookRequestFriendIds(), and then loops for up to 5000 ms. Each pass idles the main looper and sleeps 10 ms, until any ShadowLog entry starts with "friendIdRequest response:". It never checks the tag, and on timeout it just carries on. So a missing response goes unnoticed, and the "no onFacebookFriendsReadyToSync" assertion then proves nothing. awaitEngine in GameTestBase already has the right behaviour (poll, idle the looper, fail with the lines seen), but it is fixed to the "Engine" tag. I'll generalise it in the base class to take a tag, keep awaitEngine and engineLog as thin wrappers, and call it here with the "HydraGame" tag.

Matching on the tag is stricter than the old loop, so I'm assuming that line is logged under "HydraGame". The test should now fail with a message listing that tag's lines if the response is never logged. Dropping the inline loop also removes the first declaration of end, so the later five-second wait for three requests must declare it as a long itself.